The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The bindings should reference the standard ID class so they compile and resolve the correct views.

In `ItemSleepBinding.bind`, each child lookup sets `id` from `R.ViewIds` (lock, tv_name, view) before calling `ViewBindings.findChildViewById`. The same pattern appears in the other item and dialog bindings. Android generates view IDs under the nested `R.id` class, so these references probably fail to compile or point at a class that is not the real ID table. I'm changing each reference to `R.id.<name>` and keeping the lookup order, the `missingId` break logic and the casts as they are. The root cast to `RelativeLayout` still runs before any lookup. Which missing ID gets reported still depends on the order of the lookups.

An alias class for `R.ViewIds` would be another option, but it would only hide the mismatch. Pointing straight at `R.id` keeps these bindings consistent with regenerated ones. The other binding classes need the same rename, and any remaining `ViewIds` use still needs a search. A test should inflate each layout and bind it, then drop one ID and check that the error names that ID.